This config implementation no longer builds against the current helper, SDK and cache layers. Several calls it makes now go through different classes or methods: the virtual-background support check, the key-log upload setter, the integer private-config lookups, and the noise-reduction user setting. Callers also need the activation-application address from the USG address config, with its domain rewritten the same way as the other addresses, and the config API does not yet offer it here. The behaviour of the camera, mic, key-log, noise-reduction and virtual-background paths must stay exactly as it is.

Today `UsgConfigImpl` relies on an older set of entry points. In the AI model loop it asks `VirtualBackgroundHelper.isNorneRioSupported()` whether to skip `HUAWEI_VIRTUAL_BACKGROUND_MMR`. The key-log check sets the upload flag through `getConfMgrApi().setUploadKeyLog(...)`. The camera and mic switches read two integers each through `PrivateConfigCache.queryIntConfig`. The noise-reduction path gets the user's choice from `InMeetingHost`. The surrounding modules have moved on. The support check now lives on `TupConfig`, and the conf manager and private config cache expose renamed methods. The user-level `isOpenNoiseReduction` is now read through `PrivateConfigImpl.createInstance(AppUtils.getApplication())`. The other modules are making the same kind of move: `observe()` on caches, `loginByAccount2`, `startEvent2`, and `NativeSDK.getLoginApi()`. So this file has to follow, or it will not compile.

I want every call site to keep its existing logic. The camera rule still treats only an allowed value of exactly 1 as allowed, and a turn-on value of 1 or 0 still overrides it. The mic still counts any nonzero allowed value as allowed. Key-log upload stays on only when the switch equals 1 and the user is an auto-collect user. The noise-reduction corporate default is still 1 when the close switch is 0, and a user value of -1 still falls back to it. Only the source of each value changes, so I swap the receiver or method name and leave the lambdas alone. The `VirtualBackgroundHelper` import goes, and the `TupConfig` import comes in.

One thing I must check is whether `observeInt` behaves like `queryIntConfig`. These sit inside `Observable.zip`. If the new method keeps emitting on every change instead of completing after one value, zip would pair emissions differently, and the outer `Observable.create` could emit more than once. I need to read its contract before I treat this as a pure rename. The same check applies to `isOpenNoiseReduction` on `PrivateConfigImpl`. Its -1 "no choice" meaning has to match what `InMeetingHost` returned. `createInstance` also suggests it may build a fresh object on each call, and I should confirm that this is cheap and does not reset any state.

The activation-application address needs an override on `UsgConfigApi`, which the interface now probably declares. I could copy the pattern of `getOtherLanguageHelpUrl`, which wraps the cache in `Observable.create` with an explicit sub-thread `subscribeOn`. That adds ceremony for a single field read, though. A plain `USGConfigCache.getInstance(application).observe().map(...)` that reads `getAddressConfig().getActivationApplyAddr()` is simpler. It passes the value through `DomainUtil.replaceDomain`, so the host is rewritten like the other addresses, and the caller picks the scheduler.

Edge cases: the address may be missing from the config. I need to check whether the getter can return null and whether `replaceDomain` tolerates that. RxJava does not allow a null from `map`, so a null would surface as an error. The cast in the CPU-level filtering is untouched, and so is the rule that the virtual background is skipped when unsupported even if the config lists it.

Tests should pin down several things. The activation address must come back with its domain replaced. The camera switch must keep its tricky cases, such as allowed 1 with turn-on 2 still giving true, and the mic must treat allowed 2 as on. The key-log flag must be true only for switch 1 with an auto-collect user. Noise reduction must use the corporate default when the user value is -1. Finally, the virtual-background module must be dropped when `TupConfig` reports it unsupported.